The download-series screen no longer builds against the updated shared APIs it uses: the Compose fragment base class, the content card composable, the screen dialogs holder, the payment resolution call, the router's player overlay call, its arguments, and the subscribe-flow helpers. Sibling download screens are being moved to the same APIs. The screen should compile again and keep working as before. Tapping a card, deleting an unavailable episode, the purchase prompt, offline and online playback, and subscription dialogs must all still work, so the downloads area is not left broken.

Today DownloadSeriesFragment builds its ComposeFragment with a viewModelClass argument. It renders each download as a card with overlayTopStart, overlayTopEnd and onClick slots. It calls resolvePaymentAction with action and fromPlayer = false. It creates ScreenDialogsHolder with fragment = this. It passes closePrevious = true inside PlayerOverlayArguments to router?.showPlayerOverlay(overlayArgs = ...). It calls collectSubscribeFlows(this, ...) and overrides getSubscribeHandler(). The shared pieces behind those calls have changed their named parameters and shapes, so every one of these call sites fails to compile. The sibling download fragments are moving to the same names, for example dataClass in the base class and onDeleteItem on showUnavailableForUser.

Most of the fix is renaming arguments to the new parameter names. The constructor takes dataClass. The card takes onCardClick and topEndContent. The unavailable-for-user dialog takes onDeleteItem, wired to data.deleteEpisode(action.episodeId). The dialogs holder takes lifecycleOwner = this. The subscribe handler becomes an overridden property that returns data. collectSubscribeFlows no longer takes the owner as its first argument, so I pass only the lambda that writes into dialogState. I keep the logic in each branch as it is rather than restructuring the action handling, because the goal is for the screen to compile and keep its behaviour.

A few of these are not pure renames, and I need to check them before relying on them. The card's top-start slot is gone and the episode number goes into bottomEndContent. I should confirm in the card composable that this is the intended position and not a slot that happens to compile. resolvePaymentAction now takes only purchasable, so I need to check how it handles the distinction that fromPlayer = false used to express. It probably defaults to the non-player path or works it out itself. The bigger one is PlayerOverlayArguments. I pass autoplay = true where the old call passed closePrevious = true. That flag has a different meaning, so I want to check whether the router still closes a previous overlay on its own. I also want to confirm that starting playback immediately is correct for both the Downloaded and the ByContentIdentity content. As before, both play branches do nothing when the activity is not a MainActivity or the router is null.

Other call sites of the same APIs move along with this screen, such as the downloads list, download settings and completed-series fragments. Any remaining users of the old ScreenDialogsHolder, card, or subscribe-handler signatures will also need updating. I should search the project for them rather than assume this file is the last one.

Tests should pin down the action routing. NeedPurchase should reach resolvePaymentAction with the action's purchase. Confirming the unavailable-for-user dialog should delete exactly action.episodeId. The offline action should open the overlay with PlayerInitialContent.Downloaded, the online action with ByContentIdentity, and both with autoplay set. Card clicks should reach onCardClicked for the right download. Values emitted from the subscribe flows should land in dialogState after the view lifecycle is created.